The static setter methods in the StaffSearchConditionsFragment member injector have names that don't match the fields they fill. setConfig sets tracker, setGateway sets transitionManager, and so on, and Javadoc comments are needed just to explain them. Each setter should be named after the field it assigns, and its parameter should match too, so the injection code reads correctly without comments.

Right now StaffSearchMembersInjector has four misleading setters. setConfig assigns the AnalyticsTracker to tracker. setGateway assigns the MainView to transitionManager. setSearchListener assigns the StaffSearchViewModel.Factory to factory. setTimelineRepository assigns the NavMenuHandler to menuHandler. Only setActionCreator already follows the field name. The Javadoc on two of them exists only to warn that the name is wrong. I'll rename each to set plus the field name (setTracker, setTransitionManager, setFactory, setMenuHandler), rename the parameters to the field names, and drop the warning comments. They become pointless once the names are honest. Fixing the names is better than keeping the comments, because callers never see a Javadoc at the call site.

The bodies stay the same assignments, so behavior doesn't change. Every caller has to move to the new names together. In SearchComponent, injectStaffConditions calls all four. The ReviewFilterInjections setters and their caller in ReviewFilterComponent have the same problem, so I'll fix them in the same pass. That includes createDataSource, which returns a NavMenuHandler and should probably become createMenuHandler. I still need to search the project for any other callers of the old names, since they would stop compiling. A test that injects the fragment and checks that tracker, transitionManager, factory and menuHandler each hold the expected instance would cover the renamed setters.